Asking for a single CSA question or CSA question group by id, for example /csaQuestions/1 or /csaQuestionGroups/1, fails with an error when it should answer 404 like any other collection does for an object that isn't there. These types are not keyed by a single number (a CSA question is identified by its language and question), so a numeric id can never match one. The generic REST layer should treat such a lookup as "not found" everywhere it looks up an object by id: get, exists, comments, ETag and delete. Clients then get a consistent answer.

In the generic RestService, every by-id operation asks the class object directly through boInfo.getClassObject().fetchIfExists(id, psession). That covers findOne, exists, getComments, addComment, computeETag and delete. Each caller already handles a null result. findOne returns nothing, exists returns false, the comment methods return null, computeETag returns null, and delete throws NoSuchElementException. The failure comes from the class objects of CSA questions and question groups. They fetch by no single key, so their fetchIfExists throws UnsupportedOperationException. That exception is not one the callers expect, and it surfaces as an error instead of a missing object.

I could override the by-id methods in the CSA services, or check up front whether a type supports single-key fetch. Both options duplicate knowledge that the class object already expresses by throwing. A single private fetchIfExists helper in RestService is simpler. It catches UnsupportedOperationException and returns null, and all six call sites go through it. Then an unsupported key behaves exactly like an unknown key, and each method's existing null handling applies unchanged. The tradeoff is that the catch is broad. An UnsupportedOperationException raised deeper inside a fetch that does support keys would also read as "not found". I accept that and document on the helper why it exists. The comment in findOne about update and delete throwing NoSuchElementException still holds. Delete now reaches that exception for CSA types too, which is probably mapped to 404. Update probably takes another route, and that route still needs a look.

There is also the case of an empty dimension. Listing /geographies or /managementOrgs with no nodes should give an empty page, not fail while building a search tree from a missing root. That fix belongs in DimNodeService's query path. It counts the rows first and returns an empty PagedResults with count 0. It is independent of this helper.

The tests should check that /csaQuestions/1 and /csaQuestionGroups/1 return 404, with /currencies/1 as a control for an ordinary keyed type. They should also empty both dimension tables inside the request's transaction, clear the dim tree cache, and assert that /geographies and /managementOrgs answer 200 with "count":0, rolling back afterwards. While I'm in the currency test, I want to add a check that /codeTables/Currency/XTS lists the inserted row.